The tab item view that grows its label text as the user swipes between tabs is hard to read and maintain. Its constructor parameters, callback arguments and locals have names like paramContext, paramFloat, paramBoolean, localTextView and f, which say nothing about what they hold. The wanted outcome is that every parameter and local carries a name that states its meaning, with constructors following the usual Android context/attrs/defStyleAttr convention. Behaviour must stay exactly the same. The same cleanup is happening across the sibling tab, volume and web dialog views, so this class should match them.

Today the view has three constructors that pass their arguments to super and then call computeSizeInterval. onPercentChanged compares the incoming value with mPercent. If they differ, it stores the value and sets the text to unselectedTextSize plus the absolute value of interval times the percent, using COMPLEX_UNIT_DIP. setSelected copies textView into a local, null-checks it, picks selectedTextSize or unselectedTextSize, records that in currentTextSize and applies it. setText writes straight to textView. None of this is wrong for the purpose of this task. The problem is only that names such as paramFloat, paramBoolean, localTextView and f are unclear and force the reader to reconstruct intent from the arithmetic.

I'm choosing a pure rename over any restructuring. One option would be to collapse the duplicated branches in setSelected into a single conditional, or to drop the local copy of textView. I'm leaving the control flow and statement order as they are, because the goal is a reviewable change that cannot alter behaviour. The constructors become context, attrs and defStyleAttr to match the framework signatures. The callback argument becomes percent, the boolean becomes selected, and the setText argument becomes text. In setSelected the local TextView becomes tabText and the float becomes textSize. The existing comments on null handling and the dp/sp wording stay untouched. Any question about those behaviours belongs in a separate change.

The risk with a rename is shadowing or a missed reference. The one spot to watch is the setSelected parameter named selected. I need to confirm it doesn't collide with a field or inherited member that the body relies on. The body only reads the parameter, so renaming it is harmless, but I'll still check the base class. onPercentChanged must keep comparing against mPercent and must use percent in both the assignment and the size formula.

The other views in this sweep get the same treatment: KayakTabItemView, VoiceVolumeView and PromotingWebDialogActivity. Their naming should stay consistent, for example context/attrs/defStyleAttr and tabText for a local TextView. Behavioural tests should pass unchanged. Useful ones would pin down several things. onPercentChanged should apply unselectedTextSize plus |interval × percent| and give the same size for a negative percent as for its positive. A repeated identical percent should not change anything. setSelected should set both the text size and currentTextSize to the selected or unselected value.